The shift notes fragment is hard to read and maintain because it calls support-library Fragment methods through short, unclear names, such as p() for the attached check, a(...) for string lookup and j() for the context. It also still uses the data service's old refresh call and the base screen's old top-level-screen override, which no longer match how the rest of the app names those operations. The fragment should use the standard, readable Fragment API and the data service and base fragment names the other screens use, while pull-to-refresh and the notes text behave as before.

Today updateViews guards on p(), builds its fallback texts with a(R.string.shift_detail_no_notes_found) and a(R.string.shift_detail_no_day_notes_found), and buildNotesText formats each day note with a(...) and DateHelper.formatWeekdayDate(j(), ...). Judging by their use, these are the attached check, getString and getContext, so I am replacing them with isAdded(), getString(...) and getContext(). The format arguments, the separator and first-item string ids, and the empty-state logic stay exactly as they are. Only the calls change.

Two calls reach outside the Fragment API. The swipe listener calls dataService.refresh(false, callback). This probably needs to become sync(false, callback) to match the service naming that other fragments are moving to; the offer request screen, for example, now calls getShift where it used to call loadShift. The override isTopLevelScreen() becomes tracksScreenView(), still returning false. I need to check that ProgressFragment actually declares tracksScreenView with the same meaning. If it does not, the @Override will fail to compile. If the meaning has changed, returning false could silently change whether this screen is logged for analytics. I also need to check that sync keeps the same boolean argument and finish-callback contract. The swipe spinner is only cleared in onFinished, so if that callback is not always called, the refresh indicator would stay stuck.

I am not adding a local wrapper or alias that keeps the old names. That would preserve the confusion the rename is meant to remove, and the sibling fragments (profile, offer request detail) are moving to the plain API in the same way. A test should pin down a few things. Pull-to-refresh must stop the spinner when the sync finishes. A shift with no notes and no day notes must show the empty state. Notes text must join entries with the first-item format followed by the separator format, each using the weekday date. updateViews must do nothing once the fragment is detached.